The monitor view editor flags two items as a duplicate when a button and a later item share a condition id, even if that later item is not a button. This wrongly reports conflicts. Only pairs that are both buttons should be flagged as duplicates.

The nested loop in MonitorViewEditor compares every pair of monItems, with i before j. Today the condition only checks that the item at iMonItem is a BUTTON, that its condition id is not in idsOfExcludedEvents, and that the two condition ids are equal by primitive ==. The item at jMonItem can be of any type. So a button followed by some other kind of item with the same condition id is reported as a duplicate event. The reverse order, a non-button first and a button later, is not reported. The outcome depends on list order, which is probably not intended.

The fix is to also require that the item at jMonItem is a BUTTON. That makes the check symmetric and limits it to real button conflicts. The comment about == and getCondId returning an int still applies, and only its first clause needs updating. A test should build a button and a non-button with the same condition id, in both orders, and expect no duplicate report. Two buttons sharing a non-excluded id should still be reported.